The find-password flow uses field names that hide what they hold. FindPasswordTask calls its third argument newPassword, but ServerApi.sendVerifyCode takes it as a request type. The skey returned after the code is sent is stored as FindPasswordActivity.pendingValue. Give these values names that say what they are, so the reset flow is easier to follow, without changing how it behaves.

FindPasswordTask takes account, phone and a string it stores as newPassword, then passes that string to ServerApi.sendVerifyCode. At this point no new password exists yet. The caller is only asking for an SMS code, and the value most likely selects what kind of code is wanted. When the server returns code "0", the task reads "skey" from the response and stores it in FindPasswordActivity.pendingValue. The click listener later passes it, along with extraText (really the typed SMS code), to NewPasswordTask. The names make it hard to tell which value travels where. This is a rename only, not a reordering or retyping of anything. The field and constructor parameter become type, and the static becomes FindPasswordActivity.skey. The value, its position in the call and the message sent with what = 1 all stay the same.

The renamed static has to be renamed in FindPasswordActivity itself. The click listener that reads it changes along with it. I still need to check every caller of the FindPasswordTask constructor, and any other place that reads pendingValue. I should also confirm what sendVerifyCode's third parameter is named on its own side. No test changes are needed beyond a compile, plus a check that the skey stored after a send still reaches NewPasswordTask.